When a "comments" lesson status arrives with no task data, the live handler crashes. It reads the show value before checking whether task_data is present. Such messages should be handled without a crash, and the rest of the comment handling should keep working.

In the "comments" branch of BaseLiveHandler, the code writes into commentUniqueIds, keyed by the srv_time string and holding String.valueOf(lessonStatus.data.task_data.show). That write happens before the existing null check on task_data. So a comments status whose task_data is null throws a NullPointerException right there, and the later guarded block that schedules the show and hide fallbacks is never reached. The fix is to move the map write inside the existing task_data != null block. The alternatives are substituting a default show value or returning early, but either one would invent a meaning for missing data. An early return would also skip setting reffer and adding to commentTasks.

With the fix, a null task_data still sets reffer and still gets added to commentTasks, but no srv_time key goes into commentUniqueIds. I should probably check that removeCommentTask and any readers of commentTasks cope with an entry that has no matching key and no task_data. A test should feed a comments status with null task_data and assert that nothing throws and the task is still queued. A second test should confirm that show values of 1 and 0 still record the srv_time key and schedule their fallbacks.